The repair-recipe mixin's assemble method is harder to read than it should be. A stack variable is declared outside the collection loop, and each item check assigns to it inside its `if` condition, yet nothing ever reads it afterwards. Meanwhile the loop uses a separate, oddly suffixed name for the stack it collects. Readers have to work out that all these assignments are pointless. The method should read plainly, with one clearly named stack in the loop and checks that just test the first collected stack. Recipe behavior must stay exactly as it is.

Right now `assemble` walks the container slots and adds every non-empty stack, held in `itemstack1`, to `list`. After the loop it declares a second local, `itemstack`. Each of the six checks then evaluates `(itemstack = list.get(0)).method_31574(...)` against one of the Scythite items: the three tools, the sword, the hoe and the broadsword. On a match it sets the return value to `class_1799.field_8037`. The outer `itemstack` is reassigned six times to the same element and is never read. The existing comment already notes that only the first non-empty stack is compared and that every match sets the same value. The assignments add nothing except the impression that some state carries from one check to the next.

I want to drop the outer declaration and have each condition call `list.get(0).method_31574(...)` directly. That frees the plain name, so I'll rename the loop's `itemstack1` to `itemstack`, which is now scoped inside the loop body. I considered hoisting `list.get(0)` into a single local before the checks, since the repeated call invites it. But that would mean choosing a new name and adding a line for little gain. Keeping the direct call keeps each check self-contained and matches how the comment describes the logic. Folding the six checks into one combined condition would also read well. However, it changes the structure more than I want for a pure cleanup.

Behavior should be identical. The same element is compared, the same items are tested in the same order, and the same value is returned on a match. Nothing else in the project should depend on these locals, because they are method-private.

A test should pin down two things. A grid whose first non-empty stack is one of the six listed items yields `class_1799.field_8037`. A grid starting with some other item leaves the return value untouched.